Three problems in the serial-control editing flow need fixing. When an eh succeeds but leaves QT empty, QT is filled from FE, but save_acqlib stays empty. A 355 returned while saving the LC list reports the wrong code. And the "next step" lookup always reactivates as if the lookup panel already exists. Each should behave consistently.

After a successful eh, the QT fallback copies FE into QT. The comment says this runs after save_acqlib was taken, so save_acqlib stays empty in that case. Later code probably compares against or restores from save_acqlib, so it should hold the filled QT value too. I'll assign save_acqlib from QT right after the fill and update the comment. Only the empty-QT path changes, so a non-empty QT keeps whatever save_acqlib held before. In the LC save, the result is kept in distReturn and tested for 355, but handleStandardError is passed errorCode, which is a different, probably stale, code. Passing distReturn reports the actual failure.

For next-step case 1, activateLookup(false) is fixed. I'll pass whether m_lookupPanel is null, so a missing panel gets created instead of assumed. I need to confirm what activateLookup's flag means. Tests should check that save_acqlib equals FE after an empty-QT eh, that a 355 from LC reaches handleStandardError, and that next step works with no existing lookup panel.